The game-state class that the hangman canvas drives has method names that say nothing about what they do. getName returns the masked word, getHeader the secret word, getLives the wrong-guess count, getLevel the correct-guess count, getSide and getSelected the cursor row and column, advance applies a queued command, and step ends the game. Reading the drawing and input code means constantly checking what each call really returns. The methods should carry names that match the fields and actions behind them, with game behaviour, drawing and scoring exactly as they are today, and the tests updated to use the new names.

The canvas reads everything about a round through the state object, and almost none of those calls say what they do. In the game screen the letter grid loops over getCount(), takes the letter from getItem(i), highlights the button at getSelected() plus getSide() times getStride() over two, and greys out buttons where isMarked(i) holds. The word is drawn from getName(), the figure grows with getLives(), the bonus hint uses getLevel(), and the end overlay shows getHeader() when isExtended() is true. Behind these sit fields named cursorX, cursorY, guessed, alphabet, masked, wrongCount, correctCount, secretWord and finished. The method names simply do not match the fields, and that mismatch is the whole problem.

The fix is to rename the methods after what they touch: getCursorX/getCursorY and their setters, getAlphabetSize, getLetter, isGuessed, getMasked, getWrongCount, getCorrectCount, getWord, isFinished, and getTimeLeft/setTimeLeft for the timer field. The verbs change too. advance becomes applyCommand and action becomes setCommand, because one stores a command and the other applies it once and clears it. commit becomes newRound, begin becomes restart, step becomes endGame, and appendName becomes guess, since it marks a letter rather than appending anything. I could keep the old names as thin aliases, but then readers would still meet both vocabularies. A single, complete rename is clearer.

getCount and getStride both return guessed.length. It is tempting to fold them into one, but the grid arithmetic uses them in different roles: half the alphabet size gives the button spacing and the row split, while half the grid size gives the row offset for the highlight. I keep both as getAlphabetSize and getGridSize so no expression changes shape. For the same reason I leave all the arithmetic alone. The spacing still divides by half the alphabet size, so sizes of 0 or 1 still divide by zero, and the wrap tests and figure thresholds at 0 through 5 stay exactly as they are.

The comments that name these concepts need to follow. The bonus comment should talk about the correct count times itself plus one, with 3 still giving 12, rather than about a level. The overlay comment should describe the finished view and the word. The word-spacing comment should say "words" instead of "names", and the keyPressed doc should say the key is guessed as a letter. In state 12, the bonus is still added before the round is reset and the state returns to 2.

The canvas's own public accessors, getStateValue, isStateFlag and stepGame, now delegate to getTimeLeft, isFinished and endGame. I leave their names unchanged, because they are probably called from the MIDlet or the tests, and whether they deserve renaming needs a separate look. Beyond the state class and this canvas, anything else that calls the old names has to be found and switched over. The compiler will flag every one of them once the old methods are gone.

The tests should show that nothing but names moved. The state-level tests should guess a right letter, a wrong one and repeats, and check that the wrong count stays 1 and the correct count is unchanged. They should check that the game finishes on the sixth wrong guess, that solving sets id 12 with the success sound, and that a hint does nothing under a score of 20. The MIDlet tests should check that the score after a solved word equals correct times correct plus one, that the masked word is all underscores in the new round, and that selecting O with the cursor marks index 14.